The invite-friends screen and the SNS SDK around it use parameter names that don't describe what they carry. The friends-list callback talks about "hasData", "requestCode" and a "serialErrorCode", though the values are a has-next-page flag, a page number and an error code. Other SDK entry points have similar stale or misspelled names. Anyone implementing the callback or the platform classes has to guess what each argument means. I want these names and their doc comments to say what the values really are. Runtime behaviour should stay exactly as it is.

In the invite-friends list adapter, each row sets its default head image through the fully qualified com.brasaria.sdk.snssdk.R. Right next to it, snssdk_uncheck resolves through the plain imported R. That is probably the same resource class, but I still need to check it before switching the head image to plain R. The row's click handler is built into a local, tempOnClickListener, which is used exactly once. Passing the anonymous listener straight to view.setOnClickListener says the same thing with less noise.

The real problem is GetFriendsListCallBack. Its completed method takes (list, hasData, requestCode), and its doc comment already admits that the flag means more pages remain. The third argument is probably a page index, not a request code. So I'm renaming to friendList, hasNext and page, and canceled takes page. The error method is the risky one. Today it is declared as (errorCode, serialErrorCode, message), and I'm relabelling it (page, errorCode, message). Java parameter names aren't part of the signature, so implementers keep compiling. But that rename claims the first argument is a page number. I have to look at every site that calls error, and every implementation of it, to confirm they really pass and read a page first. Otherwise the new names would lie in a new way.

The same cleanup runs through Impl, ImplSms, ImplSina, SnsSDK and ShareInterface. Examples are customData, autoLogin, silent and methodType, goAheadLastMethod, and comments that pointed at line numbers. None of it should change behaviour. A test needs only a clean build, plus a check that paging in the friends list and its footer row still work after a load, a cancel and an error.